The product-selection screens and the bill screens that receive their results talk through EventBus using bare integer ids: 31 for "products selected" and 32 for "open scan record". These magic numbers are scattered and easy to mistype. They should come from one shared, named definition so senders and receivers can't drift apart.

In SelectProductRetrunInActivity, confirming a selection puts dataBeanList into the shared eventBusBean, sets its id to the literal 31, posts it and finishes. SelectProductActivity does the same. NoBillProductOutActivity, NobillReturnInActivity and NobillScanActivity each check for `getId() == 31` before appending the products to productList. They also post a sticky event with id 32 when opening the scan record. Nothing ties these numbers together except that they happen to match. A typo or a renumbering in one place would drop the selected products without any error.

I'll use named ids from the project's data Constant class: EVENTID_SELECT_PRODUCT for 31 and EVENTID_SCAN_RECORD for 32. The values must stay exactly 31 and 32, because whatever still compares against the literals, such as the handler in ScanRecordActivity, probably needs a look. This change is a rename only, so behaviour should not change. A test should confirm that a selection posted here still gets appended to productList in the return-in screen.